Across our entity models, angle maths is written inline with casts: the half-cycle offset as `(float) Math.PI`, and degree-to-radian conversion as `((float) Math.PI / 180F)`. The beetle model's leg phase and head look code do this too. We want every model to use the shared float constants from Minecraft's `Mth`, so the animation code is uniform and easier to read. Animation behaviour must not change.

In the beetle model, `setupAnim` offsets the phase of the middle leg by half a cycle with `(float) Math.PI`. It converts `netHeadYaw` and `headPitch` to radians with `((float) Math.PI / 180F)` before scaling them by 0.4 and 0.3. Nothing is broken here. The problem is inconsistency. Several models repeat the cast-and-divide idiom, one model keeps its own `HALF_PI` field, and `Mth.TWO_PI` is already in use in places. So I'm switching to `Mth.PI` and `Mth.DEG_TO_RAD`. The other models get the same treatment. A private constant per class would just move the duplication somewhere else.

The main risk is a numeric drift. `Mth.PI` should be exactly `(float) Math.PI`. `Mth.DEG_TO_RAD` should be the float of π/180. The inline version instead divides the float π by 180F, so the two could differ in the last bit. That difference cannot be seen in a head rotation, but I want to confirm the constant's definition in the mappings we build against. The grazing nod term, the trot dip and the `Math.max` clamping of leg roll stay as they are. A regression test would check that, for sample yaw and pitch inputs, the head angles match the old formula within a tiny epsilon. It would also check that legs 0 and 2 still share a phase and leg 1 stays π apart from them.